The keypad click handler in MainActivity is harder to read than it needs to be. Each append, backspace and decimal-point branch first builds the new text in a throwaway local string and then sets it on the field. Before the final parse, the four field values are copied into another set of locals. The settings dialog's decimal-count buttons do the same thing with a one-use string. I want this code tidied so that each branch reads as one plain statement. Nothing visible may change: field contents, the length limits, the limit toast and the recalculation after every key must all behave exactly as they do now.

The handler starts by reading the four fields, etiValorDatos1 to etiValorDatos4, into valor_contenedor_1 to valor_contenedor_4. It then acts on the field picked by contenedor_pulsado. Backspace sets a one-character field to CERO and otherwise trims the last character. Zero is appended only when the field is not already CERO and is shorter than 15 characters. The point is appended only when the field has no PUNTO yet and is shorter than 14 characters. Other digits are appended under the same under-15 rule. Whenever a length limit blocks the key, the code shows R.string.mensage_toast_limite. After the branches, it reads all four fields again, parses them into double_contenedor_1 to double_contenedor_4, and calls fun_operaciones.

Nothing here is broken. The problem is noise. One mutable local, valor_cont_num, is declared at the top of the method and reused in twelve places. It is assigned immediately before a single setText each time, so a reader has to check that no earlier value leaks through. The backspace branches have their own valor_nuevo_cont_N temporaries, and the final parse reads through four valor_final_cont_N variables. Passing each expression straight into setText or Double.parseDouble removes all of these. It also removes the shared mutable variable, which is the part that makes the method harder to reason about.

The structure itself suggests a bigger rewrite. The four branches differ only in which TextView and which starting value they use, so they could be folded into an array indexed by contenedor_pulsado. I am deliberately not doing that now. It changes control flow and the handling of contenedor_pulsado, and it would need much more careful review. Inlining is a mechanical change whose equivalence is easy to check branch by branch, and that is the scope I want here.

Ordering is the subtle point. The final parse has to keep reading each field's text after the branches have run, so the getText calls stay where the valor_final_cont_N reads were. It must not reuse the valor_contenedor_N values captured at the start, which would drop the keystroke just applied. No code sits between those old reads and the parse, so inlining getText there produces the same values. The comment explaining why parsing always succeeds, including that a trailing point such as "7." parses as 7.0, still applies unchanged. The comparisons, the 15 and 14 limits and the toast calls are left exactly as written.

DialogoAjustes has the same pattern in its decrement and increment handlers. A String numero is built only to pass to textViewDecimales.setText. I will inline String.valueOf(valor) there too. The guards stay the same: decrement only when valor > 0, increment only when valor < 15. The interfaz.ajustes callback keeps receiving the updated valor.

A test should confirm that behaviour is identical. It should check that appending digits stops with the toast once a field reaches 15 characters, and that the point is refused at 14 characters and refused if one is already present. Zero must not be appended to a field that is exactly "0". Backspace on a single character must leave "0", and backspace on a longer value must drop exactly one character. After each key, the double_contenedor values must match the displayed text. In the dialog, the decimal count must stay between 0 and 15 and still be forwarded through interfaz.ajustes.